Every screen with an input field wires up the little "clear" button next to it, but each screen does it through a slightly different set of calls (`bindVisibility`, `bind`, `bindClear`, `bindClearAction`). That makes the screens hard to keep consistent. The mobile sign-up, SMS verify, bind phone, mobile login, account login and change account screens should all show, hide and act on their clear buttons through one shared, uniformly named helper.

In this sign-up fragment, the phone and message-code fields each get a clear button. For each field I already build a text-change observable and a focus-change observable. I pass both, with the button, to `ClearButtonBinder.bindVisibility`, and then call `ClearButtonBinder.bindClear` so a tap empties the field. The trouble is the binder's surface: this file calls `bindClear`, the login and bind-phone screens call `bindClearAction`, and the change-account screen calls `bind` for visibility. Those are overlapping entry points for what is really two operations, and I want one pair every screen calls the same way.

I'll route everything through `ObservableUtil.handleClearBtn` for visibility and `ObservableUtil.handleClearBtnClick` for the clearing tap. Both keep the same argument shapes, so the local observables here stay as they are. I also need to replace the binder import. The rest of `initView` is left alone, including the captcha-button chain on `phoneText`, whose short method names `d` and `c` are unclear. The same swap is needed in every other caller. In the change-account screen I'll also swap the imports `b` and `f` for `Action1` and `Func1`. Before relying on the two `ObservableUtil` methods, I need to confirm they reproduce what the old binder calls did for each field. A test should check that each clear button's visibility follows that field's text and focus as before, and that tapping the button empties only its own field.